Several list fragments reset their paging state to the literal 1 in many places. CashSalesFragment, TolaFragment, InquiryFragment, CustomerHistoryFragment, ForeClosedCustomerFragment and probably others assign it to the request page field `start` and to the displayed page counter `currentPageNo`, in the initial load, search and pull-to-refresh calls. Nothing ties these values together, so a change to the server's paging base would need edits scattered across every screen. The starting page and starting page number should each be defined once and shared by all paginated lists, with unchanged behaviour today.

At present each paginated fragment keeps a `start` field, initialised to 1. Every first-page path sets `start` back to 1 and `currentPageNo` to 1 before bumping `requestGeneration`. In CashSalesFragment those paths are `cashSalesListAPICall`, `searchCashSalesListAPICall` and `cashSalesListPullRefreshAPICall`. Page size already comes from a shared constant, `ITEMS_PER_PAGE`, but the starting page and the starting page number are still written inline as literals. The fragments differ in small ways, for example `this.start` in InquiryFragment and an explicit `Int` type in CustomerHistoryFragment, but the reset logic is the same.

I want two separate named values in the common constants object, not one. They mean different things. `start` is what the server receives as the page index. `currentPageNo` is the fragment's own counter. Today both happen to be 1, but tying them to one name would hide that difference and make a later change to one of them break the other. I keep the field types and the order of assignments as they are, so `loading = true` and the `requestGeneration` increment still follow the reset. Both new values must equal 1 so no request changes. The constants still need adding in the common constants object, and each fragment imports them next to `ITEMS_PER_PAGE`. Other paginated fragments that still use the literal probably need the same treatment. The existing comments that say "starts at 1" stay accurate as long as the values don't change.

There is no new behaviour, so a test should confirm equivalence. After a fresh load, a search or a pull-to-refresh, the first request should send page 1 with the same limit as before. A load-more after that should still send page 2.